Copying an input stream into a file and returning its absolute path (or null on failure) is written out twice: once for raw resources in FileNameUtils and once for content URIs in ImageUtils. I want that behaviour in one shared place so both callers stay consistent.

Right now FileUtils exposes a package-private copy(InputStream, OutputStream), and each caller builds its own try-with-resources. Each opens the source stream and a FileOutputStream, copies, returns file.getAbsolutePath(), and on IOException prints the stack trace and returns null. I'll move that whole block into a FileUtils helper that takes an already-open InputStream and the target File. It adopts the stream into its own resource list so both streams get closed, and it keeps the same path-or-null contract. copy then becomes private.

I pass the stream in rather than having the helper open it, because opening differs per caller. openInputStream declares a checked IOException, so ImageUtils keeps a small try/catch around the open. openRawResource probably throws nothing checked, so FileNameUtils can return the helper's result directly. Because the input is declared first, it is still closed if creating the FileOutputStream fails. A null stream from the resolver probably fails inside copy, as it likely does today. The now-unused imports in both callers have to go.

A test should cover three things. The file's bytes should match the input. The return value should be the absolute path. When the file can't be created, the result should be null and the input stream should still be closed.